MultiTypeHandler still leans on several unclear helper names rather than the real APIs they are meant to be. Its SDK-level reads, its default for Google Play services availability, its web-message callback types and its multimap builder helpers do not match what the rest of the app and the androidx/GMS libraries expect. As a result the class does not line up with the web-message listener contract or with the standard libraries. I want each of these to use the actual platform, AndroidX and Play services APIs, so the class builds cleanly against the project and behaves as those libraries define.

Right now MultiTypeHandler serves several unrelated roles, and in a few of them it reads values through names whose meaning is unclear. The `get()` path starts `impl` from `SdkRegistry.shared` before it inspects the `com.google.android.gms` ApplicationInfo. The completion branch reads `BuildInfo.versionCode`, and `getView()` reads `RuntimeInfo.level`. In both, the value goes into a local `i` that nothing nearby appears to use. `onPostMessage` takes `WebMessagePayload` and `ReplyProxy`. The grouping loop builds a `ValueSetBuilder` through `ValueSets.newBuilder(capacity)` and checks entries with `StyleUtils.checkEntryNotNull`.

The fix is to name what each of these actually is. The `gms` lookup makes clear that `impl` is the Play services availability helper, so it becomes `GoogleApiAvailabilityLight.getInstance()`. The two level reads are the platform level, `android.os.Build.VERSION.SDK_INT`. I keep those locals instead of dropping them, so each branch's shape stays the same. The web-message callback has to take `androidx.webkit.WebMessageCompat` and `androidx.webkit.JavaScriptReplyProxy`. Its existing `message.getData()` call still works on that type. This also makes its signature match the web-message handler interface being introduced alongside, which uses those same androidx types. For the collection code, I construct `ValueSetBuilder` directly with the computed capacity. That capacity is 4, or the set's size when the input is a Set larger than that. The null check becomes `CollectPreconditions.checkEntryNotNull`. I use fully qualified names for the GMS, Build and webkit types so I don't clutter the import block. I also bring in `androidx.core.util.Supplier`, which other parts of the file probably need.

Other parts need checking too. I have to confirm that `ValueSetBuilder` has a public constructor taking a capacity and an `add` method. I also need to check that `CollectPreconditions` is reachable from this package, and that any caller registering this handler as a web-message listener passes the androidx types. `GoogleApiAvailabilityLight` requires the Play services basement dependency.

A test should pin down a few behaviours. When the GMS package is present, `get()` returns the availability helper. `getView()` still returns the payload cast to `CodecSelectorUtils`. A posted `WebMessageCompat` reaches the asset request with its data intact. Grouping values under a key collects all of them, and a null value fails the entry check.